When a local music file is deleted, its songs stay in the play queue. The queue then points at a file that no longer exists. Deleting a file should take every queue entry for it out. If the deleted song is the one playing, the next song should take its place and keep playing, so playback does not break or try to open a missing file.

Today PlaybackManager has nothing that removes entries by file. It can only clear the whole queue, and the local-music pages have no route to the support side's queue. I am adding removeByFileId to PlaybackManager and a small client-side QueueServiceProxy that finds the manager through ServiceLocator. Clearing and rebuilding the queue would be simpler, but it would lose the position and restart playback even when the deleted file is not current.

The edge cases are about playPos. Entries before the current one shift it down by one. If the current entry goes, the song that slides into its slot becomes current, and the index wraps if it ran off the end. An empty queue sets it to -1 and, after the list change, sends only a play-state change. If the deleted song is current, the player is released and the new current song opens with the old playing state kept.

The test should pin down two things. Removing a song other than the current one shrinks the queue and leaves "b" current. Removing the current "b" moves to "c" and keeps it playing.